The billing dialog listeners refer to placeholder helpers and short renamed fields, such as a custom NullChecks class and an activity field called prefs. These should point at the real Kotlin runtime helpers and the activity's actual field names. Then the listeners match the rest of the code and are easier to read.

Today DialogClickListener takes its SharedPreferences from activity.prefs. When that is null it calls NullChecks.throwUninitialized("g9Pref") and then throws null. The error message already says "g9Pref", so the field's real name is probably g9Pref. The sibling listeners, RecoverProClickListener and ProductDetailsListener, are being moved to Intrinsics in the same pass, and RecoverProClickListener also to activity.g9Pref. I am switching this file the same way: the import becomes kotlin.jvm.internal.Intrinsics, the field read becomes activity.g9Pref, and the call becomes Intrinsics.throwUninitializedPropertyAccessException("g9Pref"). I am not keeping a thin NullChecks wrapper, because every caller is moving to the runtime call directly and a wrapper would only hide it.

Behaviour should stay the same. Action 0 still opens settings. Any other action still resets the counter through apply() when prefs is present. A null prefs still ends in the same exception message, with throw null after it. I still need to check whether any other class still refers to NullChecks or to BillingActivity.prefs. A test should check that a non-zero action with g9Pref unset throws UninitializedPropertyAccessException naming "g9Pref".